The search in the home room list misbehaves in several ways. Typing characters such as "(" or "[" crashes the screen, because the query is treated as a pattern and cannot be parsed. When two rooms share a title, every match shows the image, area, contact and other details of the first room with that title. Searching or closing search before the list adapter exists can also crash. Network requests may keep running after the view is gone. Search should tolerate any typed text, show each matching room with its own details, and not crash around the fragment's lifecycle.

Right now filter() compiles the query straight into a case-insensitive Pattern and passes it to Predicates.contains. Through Collections2.filter that keeps every title in ImageTitleNameArrayListForClick containing a match, and the results stay in the same order as that list. Regex operators like "." and "*" act as operators, which the comment documents. An unbalanced bracket or parenthesis is a different matter: Pattern.compile throws PatternSyntaxException and nothing catches it, so a user typing "(" brings down the fragment. I want to keep the regex behaviour that already works and is described in the comments. So I'll catch PatternSyntaxException and, in that case only, compile Pattern.quote(S) so the text matches literally. Quoting every query would be simpler, but it would quietly change the meaning of "." and "*" for anyone who relies on them.

The second bug is the position lookup. For each result, p comes from ImageTitleNameArrayListForClick.indexOf, which always returns the first equal title. Two rooms named the same therefore both get the fields of the first one. This matters because the results keep full-list order, and that gives me an easy fix. I'll track the previous matched index and look only in the sublist after it, then add the offset back. The offset is prev + 1, starting from prev = -1. Each duplicate then lands on the next occurrence, in order.

I have to be sure the sublist lookup never returns -1. If it did, adding the offset would give a wrong index instead of failing clearly. Every element of results comes from the same list, in order, and the list isn't changed during the loop, so the next occurrence always exists after prev.

The null checks are about lifecycle timing. The query-change handler and the close handler both call recyclerViewadapter.notifyDataSetChanged() after clearing ListOfdataAdapter. If the user searches or closes search before the adapter is assigned, probably before the first fetch finishes, that call throws. I'll guard each of the three calls with a null check. The close handler creates a new CommercialListAdapter right afterwards anyway, so skipping the notify there is harmless. I'd still like to look at where recyclerViewadapter is first assigned, to confirm that null is really a reachable state and not only a defensive one.

Separately, requestQueue keeps delivering responses after the view is torn down. Those callbacks probably touch views that no longer exist. I'll override onDestroyView, call super, and stop the queue when it isn't null. I should check whether a later onCreateView builds a fresh queue; if it reuses a stopped one, new requests would never run.

Tests should check several things. Typing "(" or "[" must return literal matches and not throw. "h.ll" must still match "Hall" as a regex. Two rooms with the same title must each keep their own URL, area and contact number in the filtered lists. The "1" lists must end up exactly results.size() long. Searching and then closing search before any data has loaded must not crash.